The "Prefer to talk to a real person?" heading in the empty companion chat is drawn by a local eyebrow helper. The rest of the app uses the design system's shared section label, so this heading looks inconsistent with other screens. It should match the shared look.

The ComposableSingletons object holds prebuilt lambdas for lazy list items. lambda_1 is typed as a LazyItemScope content lambda, so it needs a LazyItemScope receiver to be called. Today it calls SectionEyebrow with the bilingual "Prefer to talk to a real person?" string. The design system already provides PeldetiaSectionLabel in com.peldetia.designsystem.components, and the conversations screen is switching its labels to it in the same pass. If this one heading keeps the local helper, it will drift from the shared style. I am swapping the call rather than restyling SectionEyebrow, because one shared component is the point.

The change is only the new import and the call. The text stays the same, and so do the lambda's type and receiver. I still need to check that PeldetiaSectionLabel takes a plain string as its first parameter and is fine inside a LazyItemScope lambda. I also need to check whether SectionEyebrow has other callers, or can be deleted once none are left. A screenshot or UI test should confirm the empty-chat heading renders with the shared label's style and that its text is unchanged.